When a sandbox game finishes downloading, opening its sandbox splash from a non-Activity context such as the Application breaks. The hard cast fails, and a plain startActivity would need a new task. The game should still install into the sandbox, and the splash should open.

In this code path, `context` is cast hard with `context as Activity` before it goes to `GameApi.initSandbox`. After that, an Intent for the splash is built carrying the `content` extra and an optional `number` extra. When the finished-download listener reaches this code with the Application context, the cast throws. Even if the cast passed, starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK.

I'll change the cast to a safe cast, `as? Activity`, so `initSandbox` gets null instead of crashing. I'm assuming `initSandbox` accepts a nullable Activity, and I still need to check that it handles null well. I'll add FLAG_ACTIVITY_NEW_TASK only when `context !is Activity`, so the normal in-activity launch keeps its current task behaviour.

A test should finish a sandbox download through the notification listener and check three things:
- The Application starts SandBoxSplashActivity with the package in `content`.
- The intent has the NEW_TASK flag.
- The package is installed in the sandbox.